The hue wheel drawn by GradientCircleDrawable shows no colours. Its sweep gradient has seven stop positions but no colours to match, so the circle fails to render as a colour wheel. It should show the full hue spectrum, red through magenta, blue, cyan, green, yellow and back to red.

Right now the drawing code builds a SweepGradient around the centre from centerX and centerY, with a seven-entry positions array running from 0.0f to 0.999f, but the colors array is empty. SweepGradient needs at least two colours, and the colour and position arrays have to be the same length. As written, the shader either fails when it is built or cannot draw anything sensible. Either way the wheel, which is the whole point of sweepPaint, is broken.

The fix is to supply seven colours, one per existing position. I will keep the positions as they are rather than pass null for even spacing, since they already encode roughly equal sixths. The order goes red, magenta, blue, cyan, green, yellow and then red again, and the repeated red is what closes the seam at the wrap-around. This needs the Color import. A test should check that the two arrays have equal length and that the first and last colours match.